The delayed reposts in SplashRunnable pass their one-second delay as a cast int, `(long) 1000`, instead of as a long literal. It works, but it reads as if a conversion matters when it does not, and it clutters code that is already hard to follow. Cleaner delay literals are wanted, with scheduling behaviour unchanged.

In SplashRunnable three branches reschedule work with handler.postDelayed and a delay written as `(long) 1000`. Two of them repost id 1 for the analytics activity: one early when wifiInfo is null, and one at the end of the loop after graph.b(false). The third reposts id 3 for the strength activity, only inside the COMPLETED branch. The cast does nothing useful. The int constant widens to long anyway, so the cast is just noise. I'm replacing each with the literal `1000L`. That is the same value, so the timing stays one second. The existing comments, which describe one-second loops and say the repost is confined to the COMPLETED branch, stay correct.

I don't want to pull the delay into a shared constant here. That would give a new name to something that is currently just three identical literals. The aim is a plain, behaviour-neutral tidy-up. Only SplashRunnable is changing, so there are no other files to check for the same cast pattern. No new test is needed beyond confirming the reposts still fire after 1000 ms. If Robolectric is available, I can check that with a paused main looper.